The drag filter dialog, which lets users narrow the drag list by a from/to date range and a place, is written against single-letter support library names such as `g`, `m`, `p()`, `n()`, `a(...)` and `b()`. It is unclear what these refer to. They do not match the support library's public `DialogFragment`, `FragmentManager` and `LocalBroadcastManager` API, so the class is hard to read and probably will not build or hook into the fragment lifecycle with the published library. It should use the library's real API names. What the dialog does for users must stay exactly the same.

Right now the class extends something called `g`. It gets a manager of type `m` from `p()` and calls an overloaded `a(...)` for several unrelated jobs: wiring the target fragment, showing the picker, looking up strings, and handling attach. Reading it in context, `g` acts as a dialog fragment and `m` as a fragment manager. `n()` supplies the activity, `l()` the target fragment, `c()` the dialog whose title is set, and `b()` closes the dialog. `android.support.v4.content.c` with `.a(n())` and `.a(intent)` behaves like a local broadcast manager obtaining an instance and sending a broadcast.

The real trouble is that these names do not line up with the library's documented API. Because `a(...)` is overloaded, a reader has to infer each meaning from its arguments. The lifecycle hooks matter most. A method named `a(LayoutInflater, ViewGroup, Bundle)` carrying `@Override` only overrides something if the base class has that exact name. Against the published `DialogFragment` it would fail to compile, or never be called, and the same goes for `a(Activity)` in place of `onAttach`.

So I am renaming each call to its public counterpart:
- `DialogFragment` and `FragmentManager` for `g` and `m`
- `getFragmentManager`, `setTargetFragment`, `setArguments` and `show` for the picker setup
- `onCreateView` and `onAttach` for the lifecycle hooks
- `getDialog`, `getTargetFragment`, `getString` and `getActivity` for the lookups
- `LocalBroadcastManager.getInstance` and `sendBroadcast` for the broadcast
- `dismiss` for `b()`

Java has no import aliasing, so there is no shortcut that keeps the short names. The field and the two broadcast sites already use the fully qualified `android.support.v4.content` path, so I keep that form with the real class name rather than adding an import. That keeps the edit mechanical.

Behaviour must not drift:
- The place list still comes from casting the target fragment to `DragListFragment`, with the "- all -" entry inserted at index 0.
- The preferences file is still "drag_filter_prefs".
- Clear writes the default range, selects index 0, broadcasts `com.dormerel.laptimermanager.DATABASE_CHANGED`, invalidates the options menu and dismisses.
- Apply sets `IsFilterOn` by comparing the chosen dates with the initial ones, commits, broadcasts and dismisses.
- `onDateChosen` still switches on `R.id.b_filter_date1` and `R.id.b_filter_date2`.

The one place to be careful is the `getString` substitution. Every `a(R.string.x)` must become `getString` and nothing else, including inside the stored-place lookup near the end.

The same renaming is needed wherever the short names appear. Both edit-session dialogs follow this pattern, while the session filter dialog already uses the public names, and I expect the date and time picker fragments probably do too. The `DateChosenListener` and `TimeSetListener` callbacks should be checked so the target-fragment wiring still resolves. Other callers of `n()`-style helpers in the project need a look as well.

A test should show the following:
- Showing the dialog with a `DragListFragment` target sets the title and fills the spinner with "- all -" first.
- Choosing a date for each button updates only that button's text.
- Clear resets the stored range and place index, sends exactly one `DATABASE_CHANGED` local broadcast and dismisses.
- Apply with unchanged dates leaves `IsFilterOn` false, and with changed dates sets it true.

Beyond that, a clean build against the declared support library is the basic check.